The use case that loads the public picture feed is named BackendPictureUseCase. The name describes where the pictures come from, not what the use case does, and it does not match the provider name, provideGetPublicFeedPicturesInteractor. It should be renamed after its job, consistently across app code and tests.

Right now BackendPictureUseCase wraps the backend picture repository (a PictureApi) in a SingleUseCase. It takes RequestValues and returns a List of PublicPicture. Every caller refers to it as the public feed: AppDependencies hands it out through provideGetPublicFeedPicturesInteractor, the presenter field is called getPublicFeedPicturesInteractor, and AppComponent's providePublicFeedRepository returns it. The only thing out of step is the class name, so I'm renaming the class instead of adding a typealias or a wrapper. An alias would leave two names for the same thing.

The rename affects the class declaration and its file. It also affects every import and every reference to the nested RequestValues type: AppDependencies, AppComponent's return type, ElveLorPresenterImpl's constructor parameter and refresh(), and the two instrumented test classes. Behaviour should not change at all. The existing BackendTest checks on feed contents and on reporting, and the PictureScreensTest feed helper, should keep passing as they are, with only the type name changed. The compiler will catch any reference I miss. It is still worth a project-wide search for the old name, which could turn up in DI modules or docs.